The default coin tag in the main activity's state restore and the coin's head/tail tags are separate copies of the literal "head", kept in step only by a comment. If one changes, the default no longer matches any coin face. The tags should come from one shared definition.

Right now `manageAppState` starts `tagName` as the literal "head". It then reads the saved `TAG` from the bundle, and an empty saved tag counts as missing. `CoinValues` is built with its own "head" and "tail" literals. The comment above `coinValues` is the only thing that keeps them matched. If someone renames one tag and forgets the other, a fresh start or an empty saved tag would restore a tag that no coin face uses. I'll point both places at the values held on `FlipACoinPresenter` (`HEAD_STRING_VALUE`, `TAIL_STRING_VALUE`). A private constant in the activity would also work, but the presenter probably deals in these tags too, so one home there seems better. I'll also reword the comment so it names the shared value.

The same kind of hard-wired value sits in the two binding implementations, `ActivityMainBindingImpl` and `ActivityMainBindingLandImpl`. Both match and notify the presenter variable by the raw id 1. They should use `BR.presenter` so a change in ids can't silently break them. A test should check three things. A null bundle gives the head value that `CoinValues` uses. An empty saved tag falls back to it too. A non-empty saved tag is probably kept as it is, but that branch still needs a look.